Every test that talks to the message broker builds the same setup itself. It starts the app's broker listener service, opens a channel as the peer app, declares a queue, and tears it all down afterwards. The chat, alerts and post-and-wait tests each do this slightly differently. One closes the connection before destroying the service, one destroys first and aborts, and one wraps its whole body in a try block. The peer setup should live in one place, with one cleanup order, so each test only says what it sends and expects.

Right now the chat test keeps three fields: a ServiceController for RabbitmqListencerService, a Channel named tutor, and the string tutor_queue. In its @Before it calls listening(), broker() and queueDeclare(). In its @After it closes the tutor connection and then destroys the service. Messages go through the static helpers send(tutor, ...) and receive(tutor, tutor_queue). The alerts test repeats this with the teardown in the reverse order and abort() in place of close(). The post-and-wait test does the same work inline inside a try. Three copies of the lifecycle already disagree on cleanup, and the next broker test will probably add a fourth.

The cause is that nothing in the shared test support owns this lifecycle. Stand already has listening() and broker(), but every caller has to remember to pair them, declare the queue and undo all of it. A JUnit ExternalResource fits this well. It runs around each test the way @Before and @After do, it gets the teardown ordering right once, and a test class picks it up by declaring a @Rule field. I'm adding Stand.Peer as an ExternalResource with public service, channel and queue fields, filled in before(). It also gets instance send and receive methods, so call sites read tutor.send(...) and tutor.receive() without passing the channel and queue every time.

I thought about a shared base class with @Before and @After instead. The tests already extend nothing and use AppTestRunner, and a rule composes better. The post-and-wait test has no @Before for the broker, so with a base class it would have to restructure. With the rule it just declares the field and drops its try block. A rule also keeps the names meaningful: it is still tutor in ChatTest and peer in AlertsTest.

In ChatTest the @Before shrinks to storing the user_id in SharedPref, and the @After goes away. The chat() helper sets the tutor or user channel from tutor.queue. next() and from_tutor() go through the rule, and the imports for Channel, After, ServiceController and RabbitmqListencerService are no longer needed. One ordering point matters. JUnit runs rule before() ahead of @Before methods, so the broker service starts before user_id is stored. Today connected() stores it first and then calls listening(). Since ChatTest, AlertsTest and PostAndWaitTest all store user_id, I need to check that the listener service doesn't read user_id when it starts. If it does, that value has to be set some other way. The teardown also needs care: after() should destroy the service and close or abort the peer connection even if a test failed partway, and it shouldn't let one failure hide the other.

AlertsTest reaches into the service to extract the window manager shadow, so the rule has to expose service publicly, which it does. I'm also adding a small connection(boolean) helper to Stand. It follows the "gallatia.user.connection_state" broadcast, and it probably serves another broker test that changes alongside this one.

No new test is needed, because this is a pure refactor. The check is that ChatTest, AlertsTest and PostAndWaitTest still pass: messages from the peer reach the chat, delivery and typing replies come back on the peer queue, and handled() in AlertsTest still syncs on ping_reply. Running the tests back to back should also show that no service or connection leaks from one test into the next.